On the order details screen, the oil line reads "其中油费占比" (oil's share of the cost) followed by the oil cost amount, not the ratio. When the ratio is not "0%", it should show the percentage, such as "其中油费占比10%", so drivers see what the label promises.

In the order details binding, the oil row becomes visible when both getOilGasRatioStr() and getOrderOilCost() are non-null. When the ratio is not "0%", tvOilDetailTop is set to "其中油费占比" plus getOrderOilCost(). The label describes a proportion, so it ends up followed by a money amount. The comment above the block says the same thing ("shows the cost text"), so the mix-up probably carried over into the comment. The fix is to append getOilGasRatioStr() in that branch and update the comment to say it shows the ratio. The "0%" branches stay as they are: the row is hidden when the cost is "0元", and otherwise the cost is shown per 单 or per 车 depending on the freight type.

I will not add formatting of my own, because the ratio string already includes its "%". The goods hall UI test should assert that tv_oil_detail_top reads exactly "其中油费占比10%" for the fixture order. That pins down that the ratio is shown, not the cost.